Callers of ModelJsonResult.getResult in the address list screen, and in the collection, message, exchange and feedback screens, have to cast the result to the concrete list or page type. That is noisy and raises unchecked warnings. The result should come back already typed.

Right now MyAddrActivity parses the JSON, checks that the code is 1, and then casts the return value of getResult(List.class, ModelCustomerAddressSimple.class) to List<ModelCustomerAddressSimple> before it loops over it into data. The cast is there because getResult probably returns a raw or Object-like type. The compiler then flags an unchecked cast, and every call site repeats the same boilerplate. The other activities do the same with PageRows, and MyCollectionActivity also casts pageRows.getRows().

I want getResult to return a type that the compiler infers from the assignment target, so the casts can simply go. I am dropping them at every call site together, so nothing mixes old and new styles. Whether getResult and PageRows.getRows still need to be made generic for this to compile needs a look. Runtime behaviour should not change: the empty and null checks stay as they are, and inference only moves the cast. A test should pin down that a parsed address list still fills data with ModelCustomerAddressSimple items.